After creating an account, the welcome screen (confetti, welcome text, a finish button and an "all auctions" button) is not wired up like the other fragments. It needs its all-auctions category injected, its layout binding resolved, and both buttons leading somewhere: home, or the all-auctions category.

AccountWelcomeFragment extends HiltFragment, keeps @AndroidEntryPoint and expects an @Inject Category. The fragment component's instanceof chain has no branch for it, so nothing sets that category. The data binder mapper also has no entry for fragment_account_welcome. There is nothing yet to navigate with from its two buttons either. I switch the base class to BaseFragment, which the other fragments probably use. That keeps the annotation and the injected field. I'd rather not keep a separate HiltFragment path that no other screen uses, though I still need to check that BaseFragment takes the layout id the same way.

Alongside this, the component gets a branch that assigns getAllAuctionsProvider() to category, mirroring how SearchFragment gets allAuctions. The mapper gets the layout and tag entries plus a binding exposing ivConfetti, tvWelcome, btnFinish and btnAllAuctions. A directions object maps the finish button to action_global_home and the all-auctions button to ShowCategory(category, null). A test should pin that the injected category is the all-auctions one, that the layout inflates into this binding, and that each button emits the right direction.